The POI search class talks to Mapbox geocoding and Retrofit through single-letter methods and unclear type names such as k_2, i_2, s_2, e_2 and c_2. Nobody can read what the query does, and it probably does not build against the published Mapbox geocoding and Retrofit APIs. The same problem appears in the reverse geocoder, the location tracker and the map controller. The search should use the libraries' real public API so it compiles and reads clearly. Its behaviour must not change: a "poi" type query, the result list, and the failure codes reported to the listener.

Today, removeOverlay builds a geocoding client for a non-empty query. The chain is MapboxGeocoding.s(), then a(token), z(query), p("poi") and i(). It enqueues the call with e() and an anonymous callback whose methods are named b and a. Inside b, response.g() decides success, response.a() is the body, and .c() yields the features. On each feature, p() gives the name and c() the point. The non-success branch passes response.b() to listener.onFailure. By position and use, these map onto the builder's accessToken, query, geocodingTypes and build, then enqueueCall. On the callback side they are Callback's onResponse and onFailure, Response's isSuccessful, body and code, GeocodingResponse.features, and CarmenFeature.placeName and center. I want to confirm each mapping against the library signatures rather than trust the letters.

The cause is simply that this file refers to the SDK through names that are probably not its public surface. So the fix is a straight rename to the real types and methods. I could wrap the Mapbox client behind a small adapter, since the class already sits behind MapQueryListener. But that adds a layer without fixing anything the rename doesn't already fix, so I'll keep the existing structure. The retrofit2.s_2 import goes away. The callback types then refer to retrofit2.Call and retrofit2.Response with their full names. The imports of i_2 and k_2 become CarmenFeature and GeocodingResponse.

Behaviour has to stay exactly as the comments describe. An empty or null query sends nothing and never calls the listener. A successful response with a null body still calls onSuccess with an empty list. Features without a point are dropped. A non-success response reports the HTTP code. The throwable path reports -1. I must not alter the null checks or the order of calls while renaming. The callback overrides must also keep their parameter types, or the compiler will treat them as new methods rather than overrides.

The same renaming is needed in MapBoxGeocodeManager, LocationTracker and MapController, and probably a few other files, or the module still won't compile. A test should pin down the following, using a mocked geocoding call. The request carries "poi" as the geocoding type. A successful response maps placeName and center into PoiEntity items and skips features with no center. A null body yields an empty success list. An error response forwards its code. A network failure reports -1.